Several places that publish values to LiveData do it through an unclear call named `i`, including kind 7 in the callback dispatcher, which posts false to the goals notification status. The publishing should read as the standard LiveData `postValue`, so readers know plainly what happens.

Today, dispatch kind 7 casts the target to GoalsRevampNotificationFragment, gets its view model, and calls `i(false)` on `statusLiveData`. What `i` does is unclear from its name. The comment says the kind posts false, so it most likely wraps or stands in for `postValue`. The same pattern shows up across the goals and activity code: `resetState`, `refreshState`, `subtitleLiveData`, `trackUpdateEvent`, `goalEvent`, `toastMessage`, `completionLiveData`, the stat counters, and others. I am replacing every one of these with `postValue`. Changing only this dispatcher would leave the codebase mixed.

I prefer `postValue` to `setValue` even though kind 7 probably runs on the main thread. Many of the other call sites run inside coroutines or jobs that may be off the main thread. Using `postValue` everywhere keeps all call sites consistent and means none of them depends on which thread runs it. Posting is asynchronous, so observers still see false, just one main-loop turn later. Whether `i` is still used anywhere once everything is switched still needs a look before anything is removed. A test should pin down that dispatching kind 7 leaves `statusLiveData` holding false once the main looper has been drained.